When an advanced search has more than one criterion and the first query field is left blank, the remaining criteria should still run and produce correct results. Today this case goes wrong. Users expect blank rows simply to be ignored, whichever position they are in.

In the SearchPanel loop over criteria, each row's result (fieldRes) is combined into setRes. The row with i == 0 is treated as the seed and every later row is merged into setRes. Blank rows are probably skipped before this point, so the seed assumption holds only when the first row is filled in. If the first row is blank, setRes is still null when the second row's result arrives, and that row is merged into nothing. The outcome is probably a null failure or a lost result. I still need to check exactly what the merge branch does with a null setRes.

The fix is to seed on the first row that actually contributes, by testing setRes == null instead of the loop index. That also covers a blank second or third row, and it leaves the fully filled case unchanged. Renumbering the rows would be the other route, but it means more churn. The test should leave row 0 blank, set row 1 to "title doesn't contain salad", and expect "Documents found: 3". Then it fills in "fruit" and checks that the combined results still list Apple, Banana and Cherry.